Opening a download link in the browser crashes on devices where the stock "com.android.browser" app is missing, or when it is launched from a non-activity context. A second download can also misbehave because completion state carries over from the previous one. Download-status checks also fail when the query returns no cursor. Downloads should start cleanly each time and fall back to any available browser.

The browser path builds an intent with a hard-coded class name, "com.android.browser.BrowserActivity", and calls mContext.startActivity directly. On devices without that package this throws, and since mContext may not be an Activity, starting without FLAG_ACTIVITY_NEW_TASK can also fail. I check intent.resolveActivity against the package manager first, and if nothing resolves I clear the component so the system picks any handler for the URI. I prefer this to catching ActivityNotFoundException because it keeps the preferred browser when it exists. I add NEW_TASK in both cases. It would be worth testing with no stock browser installed and with an application context.

When a new download message comes in, mCompleteFlag still holds its value from the previous run. I reset it to 0 before requesting permission. In the status query, cursor.close() sits inside the block that reads the cursor. I move it into its own null check so the cursor is closed only when it exists. Whether the query can actually return null still needs a look.